Several Robolectric test classes each define their own WebView shadow that records every URL a web view is told to load, both the page and the app's javascript: answers. WebScreensTest has Pages, DownloadsUploads has Recorder, and SignIn has Loads. The three copies differ in small ways: one keeps its list in a static field shared by all web views, and only one uses a list that is safe across threads. Tests should share one recorder that keeps a separate list per web view.

Today WebScreensTest declares a nested Pages shadow over ShadowWebView. It overrides loadUrl, adds the URL to a plain ArrayList and then calls super. The private urls(screen) helper gets its list back by casting Shadow.extract(screen.webView). DownloadsUploads.Recorder does the same with a CopyOnWriteArrayList. SignIn.Loads keeps a static list, so URLs from every web view and from earlier tests pile up in it. Robolectric's own ShadowWebView keeps only the last URL, which is why these tests need a recorder at all. I will put one Pages shadow in Host. It will use a CopyOnWriteArrayList, since the downloads tests may add URLs off the main thread. Host will also get a static urls(WebView) accessor, so callers stop doing the cast themselves.

In this file, the @Config shadows list changes to Host.Pages.class alongside Screens. The urls helper delegates to Host.urls, and the now-unused imports (ArrayList, Shadow, ShadowWebView) go. In the other classes, SignInTest, DownloadsTest and UploadsAndViewerTest switch their @Config to Host.Pages. The SignInTest assertion reads Host.urls(home.webView) instead of the static list, so it now only sees that web view's loads. The existing tests should keep passing; assertions that rely on the javascript: answers being recorded confirm that the shared shadow is applied.